The snapshot-handling code still declares locals and casts with a project-local snapshot wrapper type, while the values actually come from the Compose runtime. This applies to the current snapshot, to the mutable snapshot made from it, and to the snapshot argument passed to apply-observer callbacks. These places should use the Compose runtime's own snapshot type throughout, so the types match what the runtime hands over and the callbacks cast correctly.

In ConversationDetailUtils, both the animated-transition path and the ViewChildHolder construction path do the same thing. They capture AppHelper.currentSnapshot() and read its getReadObserver() when it is not null. They then take AppHelper.makeMutable(previousSnapshot) and restore both in a finally block. Both snapshots are typed as SnapshotHandle. The apply-observer lambdas elsewhere also cast their second argument to SnapshotHandle. Those are the registry case, the recomposition owner, the change observer and the locked queue. The runtime passes its own snapshot object there, so the wrapper type is the wrong declared type. I will declare these as androidx.compose.runtime.snapshots.Snapshot and add the import to each file.

I am changing only the declared types. The null check on the previous snapshot, the observer capture and the try/finally restore stay exactly as they are. AppHelper.currentSnapshot and makeMutable probably need their signatures moved to Snapshot as well, and I still need to check that getReadObserver exists on the runtime type with the same meaning. Any remaining SnapshotHandle users need a search, and possibly the type itself can go. A test should register an apply observer and trigger a state change. It should check that the callback's cast succeeds. It should also check that a throwing initializer in rememberAnimatedTransition still restores the previous snapshot and read observer.